Several small faults on the game canvas need fixing. During a score upload the loading bar can freeze instead of animating. While typing a friend's number, fewer than ten digits cannot be sent, because the confirm key is not acted on. Leaving the app and coming back while the upload offer is on screen loses the offer. Positions exactly on the right or bottom edge of the map are not treated as blocked. The thread loop can also take the wrong branch. Each fault breaks play or the community screens, so all should behave correctly.

The run method stores Thread.currentThread() in the static currentThread and then compares that static against gameThread and animThread. Both the game thread and the animation thread run this same method. If the second thread starts between the first thread's store and its comparison, the first thread reads the other thread's value and enters the wrong loop. Comparing Thread.currentThread() directly avoids the shared field. I keep the assignment because other code probably still reads currentThread. When drawHighscores starts an upload, it creates and starts animThread, but the animation loop only runs while this.animating is true. Nothing on that path sets the flag, so the repaint loop can exit at once and the bar stops moving. Setting animating to true before the thread starts fixes this. I should check that the upload result path clears the flag again so the thread ends.

In name and number entry, the branch for fewer than ten characters catches every key and sends it to keyToDigit. The key with code 512 is probably the confirm soft key. Because this branch catches it first, it never reaches the later branch that sends the number, so only a full ten-digit entry can be sent. Excluding n == 512 from the digit branch lets a shorter number through. The community test should type a seven-digit number, confirm it, and find it in the message that is sent.

On resume with subState 60, the code sets uploadState to 0 unconditionally. The upload only starts when uploadState is -1, so resuming during the offer skips the offer and no upload ever starts. Resetting the state only when it is 1, a shown result, replays the result frame and leaves the offer at -1. A value of 0 also stays as it is.

isBlocked rejects coordinates greater than mapWidth << 4 and mapHeight << 4. A value exactly equal to the limit lies one tile past the last tile, yet it still goes to tileAt. The comparisons should use >=. A test should check that isBlocked is true at exactly the width and height limits and unchanged one pixel inside them.